In the tbdfxq activity, the method that fills the list view is named as if it shows user info. That misleads anyone reading or maintaining the screen. It should be renamed to say that it loads the list, with no change in behaviour.

The private method showuserinfo_tbdfxq is called last in the activity's setup. By then listview_tbdfxq already has Adapter_tbdfxq set and the item click listener registered. Its comments say it clears the data first so that a repeated load stays at 23 rows. So its job is to fill the list, not to show user info, and the name invites confusion with other screens that really do show user info. I'm renaming it to showlist_tbdfxq, following the existing suffix convention so it reads alongside listview_tbdfxq and Adapter_tbdfxq.

The method is private, so the rename is confined to this class. I'll update the one call site in setup and keep the call after setAdapter, since the comment there relies on that order. I still need to search this class for any other callers, such as a refresh handler or a reflective or string reference, before I'm confident nothing else breaks. Behaviour should be identical. A test, if any, should check that loading twice still leaves 23 rows and that the adapter is notified.